The DI wiring names things after the wrong concept. The view-model builder calls its parent component "activityComponent" even though it holds the activity-retained component. Related classes and providers carry similarly misleading names. Rename them to say what they actually hold, so the component graph reads correctly and is easier to maintain.

ViewModelComponentBuilder stores an ActivityRetainedComponentImpl in a field and constructor parameter named activityComponent, and passes it to the ViewModelComponent constructor in build(). That name suggests an activity-scoped component. The object is really the retained one, which outlives configuration changes. That distinction matters when someone reasons about lifetimes, so I rename the field and parameter to activityRetainedComponent. I keep the type and the behaviour exactly the same. The constructor of ViewModelComponent gets the matching parameter name so the pair reads consistently.

This is part of a broader cleanup, not a one-off. ViewModelComponent's provideCargoDao and provideSettingsRepository become provideButtonModelRepository and provideBluetoothDeviceRepository. The builder named PresetItem becomes ActivityRetainedComponentBuilder. Module fields typed with the unclear l_2 type become AppModule. Callers, including the repository test, must follow these renames. Nothing here changes behaviour, so the existing test reaching repositories through retainedComponentBuilder().build().viewModelComponentBuilder().build() should keep passing with only the updated names.